In degree mode, reusing a result that contains an angle function gives the wrong number. For example, cos 100 = shows −Cos(4π/9), but Ans × 2 = followed by S⇔D does not give −0.34729635533. A recalled result should keep its value whatever the angle unit.

Today, fromEngineResult parses the engine's text back into an ExpressionList. An angle function in that text, such as Cos(4π/9), comes back as an ordinary Function token named "Cos". When Ans is evaluated again in degree mode, ListPrinter probably treats that name as one of its ANGLE_FUNCTIONS and adds a degree conversion. The argument 4π/9 is already in radians, though, so it gets read as degrees and the value drifts.

Converting the argument back to degrees would be clumsy and would break for gradians. Instead, I will swap each Function in the parsed list whose name is in ListPrinter.ANGLE_FUNCTIONS for one built with FunctionParser.create. It keeps the capitalised display name but sends the lower-case name to the engine, which probably reads it the same way without any unit name from ListPrinter. I still need to confirm that the engine accepts every lower-case name, including ArcSin and VectorAngle. ANGLE_FUNCTIONS has to become public for this. The test sets DEGREE, computes cos 100, then Ans × 2, and checks that S⇔D gives −0.34729635533.